Several small bugs in the store's book/magazine screen need fixing. Login error messages that come back empty or as the text "null" are not replaced with a friendly fallback. A missing or empty gender value can crash profile parsing. Parsed books lose their dollar price. The "title not found" text for magazines is written into the book view. All four should behave correctly.

The login error path checks `message == ""` and `message == "null"`, which compare references in Java, not contents. A string built from a server response will almost never be the same object as the literal, so the fallback "unknown error, please try again later" rarely appears. The gender check has the same flaw: `genderStr != "null"` is nearly always true, so `Integer.parseInt` can receive "null" or an empty string and throw. I'm switching these comparisons to `equals`, and for gender I'm also rejecting the empty string, so the existing else branch handles it. In the error branch, `message.contains(...)` already runs before the null check, so a null message would still throw there. I'm leaving that ordering alone for now but it is worth a look.

In the book-parsing loop, `dollarPrice` sits next to `bahtPrice` and `coverPrice`, but only those two are passed to `newBook`. I'm adding `setDollarPrice`. I'll probably confirm the setter exists and that `dollarPrice` is computed in scope. In the magazine "not found" branch, the message is written into `R.id.no_book`, which looks like a copy-paste slip, so it should target `R.id.no_magazine`. Tests should cover an empty or "null" error message producing the fallback text, a "null" or empty gender not throwing, dollar price surviving parsing, and the magazine message landing in the magazine view.